The interactive start harness that brings the app up on Robolectric against a fake portal only prints each screen's views and saves a PNG. Anything the app does outside the visible activity goes unreported: notifications it posts, files it hands to the download manager, activities it starts. A person driving the app by hand cannot tell whether a push, a download or an "open file" step worked. The fake portal also has no file to download. Each screen dump should report those side effects. The portal should serve a small PDF, and external storage should be mounted as on a device so downloads can be stored.

Right now `Start.start()` builds the portal from `AppHarness.portal(...)`, sets up `ShadowMediaPlayer`, launches the app and calls `show(n)`. `show` prints `AppHarness.screen()` and writes `target/start-n.png`, and that is all. The harness now gains steps that produce effects off screen. "push" feeds a message to the GCM service and "tap" fires the newest notification's content intent. "services" runs the started services, and that is what actually carries out download commands. Someone using those steps here sees nothing of what they did. The portal also serves no file, so a download path has nothing to fetch.

I'll have `show` read the effects straight from the Robolectric shadows after printing the screen. For each notification in `NotificationManager`, I print its content title and text via `shadowOf(posted)`. For each request in `ShadowDownloadManager`, I print its URI and destination. Then I drain `getNextStartedActivity()` from the application shadow and print each started intent. I thought about putting this in `AppHarness` so tests could share it, but the tests already assert on these shadows directly. Only this manual runner needs a text report, so it stays local to `show`.

Some edge cases need care. Notifications and download requests are not consumed, so they show up again on every later screen. That's acceptable, because it shows the cumulative state. Started activities are consumed when I drain them, though, and that matters. The harness's "tap" step itself calls `getNextStartedActivity()` to deliver the intent via `newIntent`. If a tap comes right after a `show` that drained the queue, it will probably find nothing. I need to check how the steps are ordered around `show` before relying on this. Downloads also need external storage mounted, or the app will likely refuse to enqueue them. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launch, the way `FileDownloadTest` already uses `ShadowEnvironment`.

For the portal, I chain `.file("report.pdf", "%PDF-1.4 report".getBytes())`. That matches the `report.pdf` name `FileDownloadTest` clicks. I should confirm `PortalServer.file` returns the server so the chain works. This is a manual runner, so there is nothing to assert. A run should print "download:" lines after a download is confirmed and services run, and "notification:" lines after a push.